The swap-background item screen no longer builds against the project's current utility, image-loading, routing and logging libraries. It still calls helpers that have moved or been renamed, and some calls use short, unclear names such as `ToastUtils.b` and `k.q.a.e.b`. It needs to compile and behave as before.

There is also a user-facing bug. When background matting fails, the error toast appears but the loading popup stays open. That popup ignores outside touches and the back button, so the user is stuck on a screen they cannot leave.

The loading popup is the user-facing bug. `showMattingLoading` builds an XPopup with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, so only code can close it. `showNoFace` toasts and then calls `loadingPopup?.dismiss()`. `showMattingFailed` only toasts. Any matting failure other than "no face" therefore leaves an overlay that never goes away. The fix is for `showMattingFailed` to dismiss the popup the same way `showNoFace` does. The comment that lists which callbacks close the popup should then name all three.

The build problem comes from how this fragment is wired to its helpers. It imports `DensityUtils` and `SpManager` from packages they no longer live in. It reads `SpManager...prefs`. It uses `getRealPath`, `loadImage` and `showIconToast` from `app.util`, and `DensityUtils.completePostcard`. It also calls `ToastUtils.b` and `k.q.a.e.b`, whose meaning is unclear. Sibling code is moving the same way. `SwapPhotoAdapter` uses `app.util.DensityUtils.dp2px` and `ImageLoaderHolder.imageLoader?.loadUrl`. `SwapDetailActivity` uses `ToastUtils.showShort`. `SwapBitmapTarget` becomes a Glide `SimpleTarget<Bitmap>` and logs through `Logger.i`. I'll match those forms here rather than bring back local wrappers, so the swap screens share one set of APIs.

For the portrait picker I still need an explicit `Intent`. It has to be started through the fragment so that `onActivityResult` with request code 1000 comes back here. Plain `ARouter.navigation` would route the result through the activity. So the postcard only needs its destination resolved, and `LogisticsCenter.completion(postcard)` does that directly. For the returned image, `UriUtils.uri2File(uri)?.absolutePath` replaces `getRealPath`. It can yield null, and the existing `realPath != null` guard before `presenter.uploadImage` already covers that case. The upload path log goes to `Logger.i`. The toast calls become `ToastUtils.showShort`. The save messages use the `alert` string extension from `app.gallery.util` with the same icons, `icon_gou` and `icon_cha`.

A few edge cases need care. `ImageLoaderHolder.imageLoader` is nullable, so the two `loadUrl` calls are safe-called. If no loader is set, the sample or background image simply doesn't load, with no crash. The radius stays `DensityUtils.dp2px(6.0f)`. `loadingPopup` is also nullable, so `loadingPopup?.dismiss()` in the failure path is harmless when no popup was shown. `stickerView?.setInEdit(false)` replaces the property assignment. It probably targets a Java setter that Kotlin does not expose as a property; I should confirm that against the sticker view class. The `"SP_BACKGROUND_AD"` key and its default of 1 must stay identical in `downClick` and `assignViews`, now read through `preferences`. Otherwise the button label would disagree with what a tap does.

Other pieces have to line up too. `SwapItemView` must declare `showMattingFailed(errorMsg)` next to `showNoFace` and `showMattingLoading`, so the presenter can call it. `SwapBitmapTarget` now receives a typed `Bitmap`, which this fragment passes to Glide. Any remaining callers of the old `app.util` helpers elsewhere still need a look.

Tests should check the following:
- After `showMattingLoading` followed by `showMattingFailed`, the popup is dismissed and the message is toasted.
- The same holds for `showNoFace`.
- With `SP_BACKGROUND_AD` set to 0 the button reads "下载到相册". With it unset or set to 1 the button reads "观看视频即可下载".
- A `RESULT_OK` result with code 1000 and a resolvable uri calls `uploadImage` with the file path.
- An unresolvable uri skips the upload.